The message processor reaches into the SIP provider through methods whose names say nothing about what the processor wants. One method reports a delivery status code (100, 200 or 404) for a message, but its name suggests a network send. Two others announce that a group was joined or that group info arrived, yet both are named as if they sent group messages. A fourth supplies the To tag for outgoing messages but is named as an account-info getter. The provider interface should read as callbacks and queries that match what the processor means, so the threading and signalling code is easier to follow and harder to misuse.

Today MessageProcessor drives its state machine through four SIP provider calls. When a message moves to IM_100_TRYING, and again when it moves to IM_ACK_SEND, it calls sendOverClient with the call ID, a status code and a group flag. It calls sendGroupMessage in two places. One is an IM_200_OK_RECV for a group create that has not yet succeeded, where it passes 1 as the last argument. The other is an incoming group message with no earlier match, where it passes 0. On group info it calls sendGroupMessageToMembers with the parsed name, the members and an admin flag. When it builds outgoing messages it fills the To tag from getAccountInfo.

None of these names matches its role at the call site. sendOverClient is really used to report a status code for a call ID. The sendGroup* calls are really notifications that a group was joined, or that group information arrived, and the int flag marks whether we created the group or are the admin. getAccountInfo is used only as the value for setToTag. Because of this, anyone reading the processor would think it sends traffic when it is in fact reporting state up to the provider.

I will rename the calls by intent. They become setMessageStatus, onGroupJoined, onGroupInfo and getOutgoingToTag. The arguments, the order of calls and the guards stay exactly as they are. A simpler option would be to add wrapper methods and keep the old names. That leaves two names for the same thing, and the misleading ones would stay in use, so a clean rename is better. Because these methods live on the provider, the provider's declarations and implementations must change with the same names. Any other callers and any subclasses or mock providers also need updating. I still need to check whether the provider calls them anywhere itself, and whether native or reflective code binds to them by name.

The edge cases are simply the existing behaviour, kept as is. The status code is still 200 or 404 depending on whether type is IM_200_OK_RECV. The group flag is still derived from a non-empty getGroupId. The "Group" fallback name still applies when the incoming group name is empty. The isSuccessful bookkeeping around each call does not change.

A test should use a recording fake provider. It should check that a 100 status goes out once on the first trying transition and not again once msgType is already IM_100_TRYING. It should check that 200 and 404 map correctly on ACK, and that the group create path reports joined with flag 1 only while isSuccessful is false. It should check the incoming group path with flag 0 and the default name, that group info carries the admin flag, and that outgoing messages take their To tag from the provider.